The floating station bar misbehaves in several ways. When a gesture makes the bar collapse, a click can still fire right after it. The delete hint appears at the wrong drag distance. After a drag, the left-shift that keeps the expanded bar on screen runs on a background timer and keeps going even when the bar is not expanded. If the user likes a station and then switches stations before the server replies, the reply changes the wrong station's like state and icon. All four should behave correctly: view updates on the UI thread, and like results applied to the station that was liked.

First, the touch handler branch that calls collapse() and returns true. It consumes the event, but tapEnabled stays as it was. That flag probably gates the click path, so a gesture meant only to fold the bar can also be read as a tap and run the click logic, perhaps expanding it again. Clearing tapEnabled right after collapse() makes the collapse the only effect of that gesture. I still need to check where tapEnabled is set back to true, so the next real tap works.

In ACTION_MOVE, the delete-hint test subtracts touchStartViewY and touchStartViewX from event.getRawY() and event.getRawX(). That mixes screen coordinates with view coordinates, so the 200 and 300 thresholds depend on where the bar sits on screen, not on how far the finger moved. The fix is to compare against the raw start coordinates, touchStartRawY and touchStartRawX, so both sides use the same frame. I need to confirm those fields are recorded from getRawX/getRawY at ACTION_DOWN. If they are not, the comparison still means nothing.

The post-drag shift is the biggest problem. It uses java.util.Timer with a 1ms period. So containerLayout.setX and the dragX update run on the timer's own thread, not the main thread, and views must not be touched off the main thread. The start condition also ignores isExpanded, so a collapsed bar near the right edge gets shifted left as if it were expanded. Nothing stops the loop when the bar collapses partway. I could keep the Timer and wrap each tick in a post to the main thread. But that leaves two threads racing on dragX, and it still needs a separate cancel path on collapse. A Handler on the main looper that reposts itself is simpler. It runs once right away, then reschedules with postDelayed(this, 1) only while isExpanded holds, startX != dragX, dragX > 0, and dragX > screenWidth - expandedWidth. The stop conditions collapse into one continue condition. Collapse ends the loop by itself on the next tick, and no timer object has to be kept around to cancel. I also gate the loop's start on isExpanded.

One edge case: the first tick always moves the bar by one pixel before any check, the same as the old timer. That is acceptable, because the loop only starts when the expanded width does not fit to the right of touchStartViewX. The unused locals in the runnable (startAndEndX, presentX, direct) can stay as they are.

In likeCurrentStation, both onSuccess callbacks read currentStation when the response arrives. If the user has moved to another station by then, the new station's like field gets overwritten and the icon flips for the wrong item. It could also fail if currentStation has become null. I capture the station in a final local before the request. The callbacks update station.like, and set the likeButton image only if station == currentStation. The existing comment still holds: nothing changes on failure, and source types other than 1 and 2 do nothing.

Tests should cover these cases. A drag should show deleteText once the raw delta passes the thresholds, wherever the bar starts. A collapse gesture should not then fire a click. Collapsing during the shift should stop further setX calls, and all calls should happen on the main thread. A like reply that arrives after a station switch should update only the original station's like field and leave the icon alone.